The track list in the audio screens colours the track title by parsing "#bebebe" through the project's own ColorParser helper. Every screen should parse this colour with Android's standard colour parsing, so the screens stop depending on a separate helper for a single grey.

In this activity the row-setup code finds the trackTitle TextView. If it is non-null, it calls setTextColor with the result of ColorParser.parse("#bebebe"). That call sits inside a try that catches IllegalArgumentException and ignores it, so a parse failure leaves the title with its layout colour. I want the standard android.graphics.Color.parseColor here. It takes the same "#RRGGBB" form, returns a packed int suitable for setTextColor, and throws IllegalArgumentException on bad input. So the existing catch and the comment about the layout colour still hold without edits, and I only need to add the Color import.

The same pattern repeats across the sibling Audio activities, so I am changing all of them together. Whether ColorParser then has any callers left still needs a look before anyone removes it. A test should confirm that the title renders in the same grey as before, and that an invalid string would still leave the layout colour in place.